The camera code repeats the degrees-to-radians literal 0.017453292F in many places: aim assist frustum and frame, follow runtime, spline definition and target tracker. Conversions should share one named definition so they stay consistent and read clearly, with no change in behaviour.

In this frustum record, the far-plane half-extents are computed as tangent of half the angle times 0.017453292F, times distance. The same magic number sits in the aim-assist frame, the follow runtime's attachment and target math, the spline keyframe rotations and the target tracker. CameraFovState already provides a DEGREES_TO_RADIANS constant, and CameraSplineDefinition already imports that model package. So I reuse that constant rather than adding a local helper or switching to Math.toRadians. Math.toRadians works in double and would need casts, and its rounding could differ slightly from the float literal.

The replacement is only behaviour-neutral if DEGREES_TO_RADIANS holds exactly 0.017453292F. I need to confirm that before swapping every site. The sign conventions must stay as they are, such as the -DEGREES_TO_RADIANS in yaw and pitch. The other literals, 57.295776F, 3.1415927F and 1.5707964F, are separate cleanups. A test should pin the frustum half-extent: 90 degrees at distance 16 gives about 16.